The alphabet detail screen talks to Firebase through classes in a package named c.b.b.a and through one-letter methods such as a(), c(), e() and o(). Nobody can tell from the code what a call does. The same letter means "child", "attach listener" and "write value" depending on its argument, and none of it matches the documented Firebase database and auth API. The screen, and the related presenters and test fixture, should use the standard Firebase names so the code can be read, reviewed and built against the published SDK. What the screen does must not change.

Right now this activity imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from c.b.b.a. It builds references with getReference().a(path). A new alphabet gets its id from a(path).e().c(). An existing one is loaded with a(path).a(this), and a save is another a(path).a(alphabet). On data, snapshot.a(Player2.class) yields the record. On cancel, error.b() is printed. userUid() calls FirebaseAuth.getInstance().a() and user.o() and falls back to "-1" when no one is signed in. The overloaded a() is the core problem: one letter covers navigating to a child, registering a listener and writing a value.

I want each call to map onto the published API by what it does, not by its position. a(String) on a reference is child. e() followed by c() is push() then getKey(). a(ValueEventListener) has to become addListenerForSingleValueEvent. In CreatePresenter the same reference type uses b(listener) for observers that keep watching, which become addValueEventListener. So here a means one-shot and b means persistent, and mixing them up would change behaviour quietly. a(Object) is setValue, snapshot.a(Class) is getValue, error.b() is toException, auth a() is getCurrentUser and user o() is getUid. I could leave the calls alone and add comments or a thin wrapper. That keeps the confusing surface and still doesn't line up with the SDK docs, so renaming at the call sites is cleaner.

Behaviour has to stay the same. The extra-mode branch still makes a fresh push key, sets the locale from the intent and records the user uid in note, with "-1" when no one is signed in. onDataChange still replaces the alphabet only when the loaded value is non-null. The save still writes to the alphabets path concatenated with the player id, with no separator added by this code. I'm not adding detach logic or changing listener lifetimes.

The same renaming has to happen wherever these types are used. That includes the test GameFixture (child/setValue, getValue, signOut, signInWithEmailAndPassword, createUserWithEmailAndPassword), CreatePresenter's reference fields and its orderByChild/equalTo query, GamePresenter's references and listeners, and probably other screens and listeners that still need a look. The c.b.b.a package has to stop being referenced at all, or the build will fail on mixed types.

For tests, the fixture-driven Robolectric flow should keep working. An alphabet written under the alphabets path plus "set1" is readable from the create screen, and a created game round-trips through getValue(Game.class). For this screen, I want to check that opening in extra mode assigns a non-null push key, that opening by uid loads the stored record once, and that saving writes under the alphabets path plus the player id.